On the all-vouchers screen, failed network loads leave the UI stuck. When the next page fails while scrolling, the bottom progress spinner stays visible. No more pages are ever requested, and nothing tells the user. When the first load fails, the progress bar keeps spinning and the list never appears, so pulling to refresh isn't possible. A server error (non-2xx) response is handled like an ordinary reply rather than as a failure. Failed loads, first page or later, should clear the spinners and show a message. The user should then be able to retry by scrolling or pulling.

The first-page callback's onResponse only stops the refresh spinner before reading the body. It never checks response.isSuccessful(), so an HTTP error goes down the same path as a real reply and the screen probably just shows the no-offers text. Its onFailure shows an "error" toast and stops swipeRefresh. However, as its comment says, the progress bar keeps whatever visibility it had. On a first load it is probably still visible while the list container may still be hidden. The pagination callback's onFailure is empty: loading stays true and pageNumber keeps its increment, so the scroll listener never fires again.

I'll route non-successful first-page responses to onFailure by wrapping them in a retrofit2 HttpException. That gives one failure path. The first-page onFailure will also set progressBar to GONE and make swipeRefresh VISIBLE, which shows an empty list that can be pulled. For pagination, onFailure will hide the spinner and reset loading to false. It will also decrement pageNumber so the next scroll asks for the same page again rather than skipping it, and show the internet_issue string as a toast. I'm leaving the existing "error" toast text alone. The pagination success path also needs a null check on vouchersResponse.vouchers, because addAll on a null list would throw. I'm not adding an isSuccessful check there. A non-2xx page reply probably yields a null body, which that branch already treats as a non-success. Whether it resets loading and pageNumber there still needs a look.

The test should load the first rows, then make the getAllVouchers path fail and scroll to the last row. It should expect the internet_issue toast and an INVISIBLE progressBar. Next, with the same path returning 500, a fresh activity should show the "error" toast, a GONE progressBar, and a VISIBLE swipeToRefresh. That second case exercises the new HttpException route.